The offer wall and the rewards callback misbehave on some replies and in one timing case. If an offer icon finishes downloading after its row has been recycled for a different offer, that row shows the wrong icon. Empty replies, replies that are not JSON, and mode 2 replies with no offers can crash the wall instead of showing the empty text. The rewards callback should report nothing for such replies. When callbacks are switched off, resuming the host should not switch them back on. Each case needs a test.

In OfferWallAdapter, the icon loader keeps the Holder it was started with. In onPostExecute it caches the bitmap on the item and sets it on holder.icon whenever the bitmap is non-null. The adapter's own comment says a recycled view briefly shows the wrong icon until it is rebound. I'll tag the icon view with the item it is bound to, and make the loader paint only when the tag still matches. The loader should still cache loadedIcon on its item, so that offer's row shows the icon the next time it is bound. That is simpler than cancelling loaders on rebind, because the caching keeps working. While I'm there, I'll close the input stream and disconnect the connection.

In WMOfferWall's RequestSender.onPostExecute, a null reply is skipped, but an empty string makes Gson return null, and the mode check then dereferences it. Text that is not JSON throws JsonSyntaxException, and only ClassCastException is caught. Mode 2 with empty data calls data.get(0) on an empty list. All three of these paths should end with the empty view visible. So I'll null-check the parsed result, guard on data being non-null and non-empty, and catch JsonSyntaxException alongside ClassCastException.

The WMManager side still needs a look. RequestCallback.onPostExecute should ignore "" and malformed text without reporting a reward. Also, after setConfig(0, 0), the resume path probably re-posts the periodic message, so it should check the config first.

The test should pin down several things. After rebinding row 0's view to offer 1, a late bitmap for offer 0 must not land on that holder. After that, the test rebuilds row 0 fresh before clicking it, so the click still opens offer 0. Feeding "" and "not json" to RequestCallback must leave the rewarded list unchanged. After setConfig(0, 0) and a pause and resume, the handler must have no pending message 1. Finally, feeding the wall a mode 2 reply with an empty data array, then "", then "not json" must leave the empty view visible. These are assertions to add; they have not been run.